Math helper calls are split between two utility classes. Some code calls MathHelper (sin, cos, clamp, floor, sqrt, randomToken). Other code calls MathUtil with type-suffixed names such as floorDouble and floorFloat. The sound manager still goes through MathHelper for its listener orientation, pitch and volume clamping, and random source names. I want every caller, the sound manager included, to use MathUtil with plain overloaded names. The behaviour of these calculations must not change: same listener vectors, same pitch and volume bounds, same random source keys. This matters so there is one obvious place to look for math helpers.

In the sound manager, MathHelper does four jobs. It makes a random token that becomes each source's key in the sound system and in the local maps. It supplies sin and cos of the yaw and pitch, converted to radians with 0.017453292, which build the listener's look and up vectors. It clamps pitch to between 0.5 and 2.0. It clamps volume to between 0.0 and 1.0 before the category attenuation is multiplied in. None of this logic is wrong. The need is consolidation: other callers already use MathUtil, and its floor overloads replace floorDouble and floorFloat, so MathHelper is probably being retired.

I am switching the call sites in this file to MathUtil one for one, with identical arguments. I am not rewriting the trig to use Math.sin and Math.cos directly. Those may differ numerically from whatever MathUtil.sin does, possibly a lookup table, and could subtly change listener orientation. Keeping the same helper names on the consolidated class is the least risky path. The misleading local names (cosYaw holding a sin result, and so on) are worth leaving alone here, since renaming them is unrelated churn.

The edge cases are about overload resolution. The two clamp calls pass doubles with 0.5D/2.0D and 0.0D/1.0D literals, so MathUtil needs a double clamp overload. The result is then cast to float, as before. The trig calls pass floats and assign to floats, so MathUtil.sin and cos must accept and return float. randomToken must take the ThreadLocalRandom and return something with a toString that gives a unique key. I still need to check that MathUtil really provides these signatures with matching semantics. I also need to check that the import for MathHelper is replaced in this file. Other files such as renderers, placement rules, and entity trackers are being migrated the same way.

For tests, I would pin down that computePitch clamps 1.5 × 2.0 to 2.0 and never returns below 0.5. computeVolume should turn 0.8 × 1.5 into 1.0 before attenuation, giving 0.5 with a weight of 0.5. The listener orientation for a given yaw and pitch should match the values computed before the switch. Two consecutive source names should differ.